The Robolectric UI tests for the guided circuit, the gym hub, the exercise sheet and the programmes library are each set up by hand. Every class declares its own empty compose rule and then calls AppPrueba.preparar and abrir. The tests also check server calls with a fixed AppPrueba.esperar followed by an immediate lookup, so they can read the recorded calls before the request has arrived. The wanted outcome is that every one of these tests starts the app the same way, with the gym account, closes the activity after each test, and waits for the specific request it asserts on. Assertions should then be stable rather than timing-dependent.

GuiadoTest currently owns a createEmptyComposeRule. It launches the app with AppPrueba.preparar() and abrir() and drives it with the ui.tocar and ui.ver extensions. After tapping Skip twice it calls AppPrueba.esperar() and then picks the single "serie" call out of llamadas("api/movil/sesion") by filtering on the JSON "accion". That generic wait is the weak point: it guesses when the network is idle instead of waiting for the one request the test needs. Nothing in the class ever closes the launched activity, either.

The other suites are moving onto a shared PruebaFitXO base that provides ui, arrancar(cuenta, ruta), pulsar, hay, llegadas(ruta, accion), esperarLlegada and an actividad to close. So I'm making GuiadoTest extend it too, rather than patching the old helpers in just this class. It starts with arrancar(CUENTA_GYM), and an @After closes actividad, using a null-safe call in case the launch never happened. The test waits on esperarLlegada("api/movil/sesion", "serie") and reads llegadas("api/movil/sesion", "serie").single(). Filtering by action is then the helper's job and no longer done in the test body. The imports for Rule and createEmptyComposeRule go; After comes in.

The test should still pin down three things. Exactly one "serie" request reaches the session endpoint. It carries hecha = "true". It carries segundos = "40". The flow before that stays the same: Get ready, Round 1 of 3, Go!, then Rest. The remaining test in this class and the other suites need the same migration. GymTest, FichaEjercicioTest and ProgramasGimnasioTest are being converted at the same time.